After an Orely login, the callback page sends its result (flow status, access token, SSN) to the parent window with a target origin of '*', so any page that opens it gets the result. It should go only to the platform's front, whose URL is set per deployment as required configuration. Separately, building the credential opens the keystore stream and never closes it; the stream should be released once it has been read.

The controller ends its script with a postMessage call whose target origin is the literal '*', so the browser hands the message to whatever origin the opener has. The service knows the destination and callback URLs but nothing about where the front end lives, so there is no value to use instead. I'll add a required frontUrl to OrelyAuthProperties, marked @NotNull like the other URLs, with a getter and setter. OrelyAuthService resolves it once at construction with toExternalForm(), like destinationUrl, and exposes it through getFrontUrl(). The controller then writes that string as the second postMessage argument. Deriving the origin from the callback URL would be wrong, since the front may be hosted apart from the backend. The browser matches only the origin, so a full URL with a path still works. Every deployment now has to define the property, or startup fails on validation.

In createCredential the keystore is loaded from props.getLocation().getInputStream(), and nothing closes that stream. I'll open it in a try-with-resources block and pass it to keyStore.load. The existing catch for IOException also covers a failed close. The test configuration needs a front URL, probably in its properties file. The callback test should assert that the success page contains "}, '" followed by the configured front URL and ')', so the wildcard cannot come back.